Several UI tests wait for the fake server to record a write by polling its shared state inside a hand-written `synchronized (st)` block. Each block carries a comment tied to how the server locks. The feedback test should poll for the buyer's advice post with a plain check, consistent with the other tests, while still waiting reliably.

Today the feedback test clicks `btn_add`, then polls with `waitFor` inside a lambda that takes the `st` monitor. It streams `st.posts` for an entry whose account is the buyer, whose content is the suggestion text and whose type is "advice". The lock only exists because the server appends under it. That ties the test to a server detail, and the same block is repeated in the shipment, out-of-stock and message-reply tests. The failure message still builds its string from `st.posts` outside any lock, so that read was never guarded anyway.

I will drop the block and stream `st.posts` directly in the `waitFor` lambda, with the same three conditions and the same `TIMEOUT_MS`. This is only sound if iterating `posts` while the server thread appends cannot throw or show a half-written entry. I still need to confirm that the `ShopState` collections are safe to read that way, probably through a concurrent or copy-on-write list. If they are not, a `ConcurrentModificationException` inside the lambda would make the test flaky. The assertion itself stays the same: the post is matched on account, content and type, and the form must finish afterwards.